The MainView interface names many methods for something other than what they do. Its tooltip accessor is called getHost(), even though it returns TutorialTooltips. Callers such as the nav drawer's share tooltip read misleadingly as a result. The methods should be renamed to describe their real behaviour, so that code using the interface is understandable and safe to maintain.

Right now the nav drawer builds the share tooltip for the item at position 4 by casting the view context to MainView. It then calls getHost().createShareTooltip(...), passing the activity's content view and the item icon. getHost() actually returns TutorialTooltips, so the name hides what the caller receives. The same problem runs through the interface. hasItem really checks whether a fragment is visible, setLoading really shows the browser, and getColumnCount really returns a bubble pad. I am renaming the methods in the interface to match what they do, not adding wrapper aliases that would keep the confusing names alive.

Every call site has to move together, or the build breaks. That covers this drawer, SearchViewImpl, BrowserToolbar, FeedViewImpl, SelectionFragment and the MainView implementation. The rename changes no behaviour: the null check on the tooltip and the click listener stay as they are. A compile across all modules plus a quick check that the share tooltip still appears is the main verification.